The side panel and the drawer-based live-screen opener run on their own drawer state type, separate from the shared swipe animation state the rest of the app uses. That gives two parallel state types for the same gesture. The panel and the open-live action should use the shared swipe state directly, so drawer behaviour lives in one place.

Today OpenLiveAction keeps its drawerState as a PushDrawerState and takes one in its constructor, next to the navigator, route argument, mutable state, scope and NavHostController. The side panel code uses the same type: PanelUi's AndySidePanel and animateSwipe, and the two drag lambdas. The shared SwipeAnimationState is gaining isOpen and dragBy as thin aliases of isExpanded and dragDelta, so it can serve those callers without them being rewritten. In this class only the field type and the constructor parameter type change. I keep the parameter name pushDrawerState so the assignment lines stay untouched.

The super call's descriptor string still names PushDrawerState. It is only the name passed to the function-reference metadata, and PanelDragLambda leaves its own string alone too, so I leave this one as well. Whoever builds this action, probably the AppDrawerHost code, has to pass a SwipeAnimationState and still needs a look. A test should check that opening live through this action still closes or drives the drawer and navigates as before.